The row factory for the query that selects binary data by a set of relative file paths takes seventeen untyped arguments named p1 through p17. That makes the untyped invoke overload hard to read and review. Nobody can tell which position holds the revision, the status or the overwrite flag without counting against the typed overload. Its doc comment also points at "p6", which says nothing. The parameters should carry the column names used by the typed overload, and the comment should refer to revision by name. Behaviour should stay exactly as it is. The sibling row factories for related queries need the same treatment.

BinaryDataQueriesByRelativeFilePathsRowFactory implements Function17 over Any?. Its untyped invoke receives seventeen positional values named p1..p17 and forwards them to the typed invoke. Each value is cast to that overload's parameter type, for example BinaryUid, nullable String, RequestHeaders.Headers, BinaryType, BinaryDownloadStatus, Boolean and nullable Long. The sixth value is the exception: it is converted with Number.toLong() rather than cast. The doc comment states this, but only as "p6", so a reader still has to work out which column that is.

The problem is names, not behaviour. The casts map position to type correctly, but the position names carry no meaning. If someone reorders a column or inserts one, the mismatch is hard to spot when every argument is "pN". The typed overload probably already uses meaningful names: uid, downloadURL, headers, relativeFilePath, ownerUid, revision, type, remoteHost, initialPriority, parentUid, overwritable, shouldPurge, storageSize, userCreatedAt, status, priority, overwrite. Reusing those names in the untyped overload, in the same order, makes each cast read as "this column as this type." The order still needs checking against the typed signature.

I am only renaming, not restructuring. I considered a data holder or named-argument forwarding, but that would change the call shape and the generated-looking pattern the sibling factories share. Keeping positional forwarding and swapping names keeps the bodies identical across factories, which helps consistency. Kotlin parameter names on an override of Function17.invoke do not affect callers, who invoke it positionally through the function interface. The only possible catch is a named-argument call against the concrete object. That is unlikely, but I should search for one.

Every conversion stays exactly as it is. Revision is still widened via (revision as Number).toLong(), so an Int 1024 still becomes 1024L, as the comment says. storageSize stays a plain cast to Long? and is not widened; I will not "fix" that as part of a rename. Nullability is also unchanged. downloadURL, headers, parentUid, storageSize and userCreatedAt accept null, and the rest fail on null. Both initialPriority and priority cast to BinaryDownloadPriority. That makes them the easiest pair to swap by accident, and the new names make a swap visible.

The same rename is needed in BinaryDataQueriesByRelativeFilePathRowFactory and BinaryDataQueriesByParentUidAndStatusRowFactory. Their untyped overloads have the same seventeen-column layout. Their doc comments also mention p6 for the Number widening, and should say revision instead. Each comment keeps its own example value (7, 42 and 1024). I should also check whether other factories elsewhere follow the p1..pN pattern, so that the rename is not left half done.

The existing tests should still pass, since behaviour does not change. A test should pass seventeen values through the Function17 interface and check that each field lands in the right slot. Using distinct priority values for initialPriority and priority catches a swap. It should also check that an Int revision becomes a Long, and that a null or wrongly typed non-null column throws ClassCastException or NullPointerException as before.